The app tests leak process-wide state between tests. The study presenter's record, plan map, timer and start time survive across tests. EventBus subscribers from activities that are never destroyed stay registered. Because of this, individual test classes each carry their own cleanup, and tests can read data left by earlier ones. Study tests in particular can pick up usages uploaded earlier. I want every test to start as a fresh process, so results do not depend on test order.

StudyJobTest clears StudyPresenter in a @Before and again in an @After, which also posts an empty plan map. MessageJobTest keeps a list of opened activities so that it can unregister them from EventBus. Both are local patches over state that AppTestCase.resetProcessState should reset for everyone. So I'm moving the reset there. It disposes StudyPresenter's disposable, zeroes startTime, and posts a fresh StudyRecord and an empty plan map. It also replaces EventBus's defaultInstance through reflection rather than unregistering one subscriber. A new bus drops every leftover subscriber and any main-thread poster message tied to the cleared looper. StudyPresenter registers only in its constructor, so I re-register it on the new bus, which matches a new process. UserPresenter registers itself again in its init.

With that in place, StudyJobTest's @Before and @After go away, along with their JUnit and Collections imports. One leak is on the fake server, not in the process. A usage the app uploaded for 10001 in an earlier test would be found before the one this test adds. So the test snapshots state.list("usages"), clears the list, and restores the snapshot in the finally block. Separately, AccountJobTest should wait for the re-fetched user to show the new sign. Otherwise a late answer after logout could log the user back in.